When the new-user first-charge offer has already expired (its limit end time is in the past), the gift dialog should close right away instead of staying open. There is no test covering this. An expired offer must not be shown to users as if it were still available.

The existing tests for NewUserChargeGiftDialog set up the "newUserCharge" setting through ApiStandIn with a limitFirstChargeTaskList. They open the dialog from a room activity and check the orders it places. None of them covers a limitEndTime that has already passed. Whether the dialog checks the end time on open, or only through a countdown tick, still needs a look. Either way, I want a test that states the expected behaviour: an offer whose end time is an hour before now finishes the page on its own.

The test sets limitEndTime to the current time minus 3_600_000 ms and gives the offer one goods entry, so a missing list is not what closes the page. It starts the dialog from annInARoom, opens it through screens, idles until isFinishing, and asserts that it finished. An hour in the past, rather than a few milliseconds, keeps clock drift from making the result flaky. Only this test file needs to change.